When someone searches or opens a link from the home page, nothing is shown: the tab's page switcher has empty stubs for opening a search, showing the web page, refreshing and going back. Back on a tab always reports that it was not used, and the title is always "首页". The tab needs to show the requested url in its own web page. Later urls should load in that same page. Back should step through the page's history and then return to home. Refresh should reload the page, and the title should follow the page while it is shown.

PageSwitcher today only really handles the home page. openSearch and showWebPage are empty, refresh does nothing, onBackPressed returns false, and getTitle returns the fixed "首页". The comment on openSearch already says the WebPageFragment half is missing, so I am filling in those stubs. I keep the current home page logic as it is.

I will hold one WebPageFragment per tab in a webPage field and tag it TAG_WEB_PAGE, so tests and other code can find it through the child fragment manager. The first openSearch creates it with newInstance(url) and adds it to view.getContainerId(). Later calls reuse it through loadUrl2, so each tab keeps one web view and its history instead of piling up fragments. Switching works like showHomepage does: hide whatever is current, show the web page, and set current. I commit with commitNowAllowingStateLoss so the fragment is attached before anything looks it up. showWebPage returns early if no web page exists yet. onBackPressed returns false when there is no web page or the home page is showing. Otherwise it asks webPage.goBack(); if that can't go back, it falls back to showHomepage using the fragment's own manager. In both cases Back counts as used. refresh and getTitle only defer to the web page while it is the current page.

The tests should cover the whole round trip. Open a url and check the tagged fragment exists and is visible. Move through the page's history, go home and check the web page is hidden, then open a new url and check it reuses the same fragment and loads that url. Finally, pressing Back with no history should bring the home page back. The title on the bar is worth a check too.